When the group properties dialog is opened on several groups and the user edits and confirms an existing group, the server is always sent the first group in the list. It should get the group the dialog was focused on, so edits go to the right group.

The constructor stores focusIndex in fIndex and builds a Group array, group, from the caller's dGroup array. The panels edit those Group objects. On OK in the modify branch, a GroupReviseGroupCmd is created and executed with group[0], and the comment admits that only that element goes out even when several were given. With a multi-group selection where focus is not on the first entry, the user edits one group but the command sends another. The fix is to pass group[fIndex]. That matches the index the dialog already tracks, and it is much smaller than sending every group, which would change the command's behaviour.

I should check that fIndex always lies within the bounds of group. A negative or out-of-range focus index would now throw where group[0] did not. The comment near the array setup that mentions group[0] needs to change to match. A test should open the dialog with several groups and a nonzero focus index, confirm, and assert that the revise command receives that group.